Changing the password and taking a PIN code report success whenever the server answers at all, even when the answer is an HTTP error such as 400 or 500. When a request fails outright, every failure is labelled as bad data, so the UI cannot tell "no connection" apart from "server rejected it". Error responses should count as failures, and connectivity problems should be reported as network errors. The same applies to the sign-in flow.

Right now both callbacks in ChangePasswordModel call mObservable.notifySucceeded() unconditionally in onResponse. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, so a rejected password change shows up as success. onFailure always sets mNetworkError to NetworkError.BAD_DATA before notifyFailed, whatever the throwable is. A dropped connection or a timeout comes through Retrofit as an IOException, and it gets the same label as a real server-side problem.

The smallest fix keeps one failure path. If response.isSuccessful() is false, I forward to onFailure with a retrofit2.HttpException wrapping the response and then return. In onFailure, an IOException maps to NetworkError.NETWORK and everything else, including the HttpException, stays BAD_DATA. The existing ordering comments still hold: mNetworkError is set before notifyFailed, so listeners can read it through getLastError. I prefer this to duplicating the error bookkeeping inside onResponse, because mIsWorking and the error are reset in one place. SignInModel needs the same treatment for its token, account and child-list callbacks. The child list matters most there, because saveChildList would otherwise get a null body on an error response. Tests should check three cases: a 4xx/5xx reply triggers notifyFailed with BAD_DATA and not notifySucceeded, an IOException yields NETWORK, and mIsWorking is false afterward in every case.